The drag-and-drop code in MoveDragAction still calls the owner's old method names, getParentComponent on the listener and completeDrop, after the designer host and layout handler API was renamed across the project. The move/copy drop path needs to follow the renamed API so that layout drops keep working. Dropped components should still be added with the right constraints and be selected afterwards.

Today applyLayoutDrop builds newComps with the same indices as formComponents. It adds the primary component, found through indexOfPrimary, using loc.getConstraints(). Each other component gets constraints that owner.deriveConstraints builds from owner.findRegionKey. Every add passes owner.getListener().getParentComponent() as the last argument to ComponentUtils.addComponent. Then owner.completeDrop runs with the new and source arrays, and finally the new components are selected. The handler and host classes are being renamed, for example DesignerHost becomes BaseComponentHandler or BaseLayoutHandler, and methods such as getEditSession, clearCaches and resolvePlacement get new names. This class has to use the matching names: getSelectionContext on the listener and applyAddedComponents on the owner.

I only rename; the logic stays the same. Pairing by index matters because applyAddedComponents still gets newComps and formComponents in matching order, and it still runs before selectComponents, so I update the comment to name the new hook. I should check that getSelectionContext returns the same kind of value addComponent expects as its last parameter. I also need to check every other caller of the old names. A test should drag several components with one primary, in both move and copy mode. It should check that the primary takes the drop constraints, that the others take derived constraints, that the hook sees correctly paired arrays, and that selection covers all the new components.